ApiService still declares its dynamic-URL streamed GET with our own annotation set and returns the project's ApiResponse type. Every other service interface now uses standard Retrofit annotations. This one should too, with a streamed raw body, so every interface is declared the same way.

Right now ApiService.fetch is marked with GetRequest and StreamedResponse, takes its address through DynamicUrl, and returns ApiCall<ApiResponse> from the http package. The other API interfaces (BannerApi, SelviVikApi, OrderTrackingApi, RouterApi, PasswordApi and more) are moving to retrofit2.http annotations. Leaving this one on the old set would mean both annotation families have to keep being processed. The fix is to map each annotation to its Retrofit equivalent: GET, Streaming and Url.

The return type has to become ApiCall<ResponseBody>. Retrofit's Streaming only makes sense with a raw okhttp3.ResponseBody, so I can't just keep ApiResponse behind a converter. Callers that read the old ApiResponse probably need updating to read ResponseBody and close it themselves. The new HttpBody wrapper reads the body into text once, which may help there. A test should check that fetch hits exactly the URL given, sends a GET, and hands back a body that is streamed rather than buffered.